MyClassFragment takes its list of StudyClass items through a constructor parameter only. When the system recreates the fragment, for example after process death or a configuration change, it has no data and fails to come back. The fragment should survive recreation with its list intact.

Right now MyClassFragment declares a primary constructor that takes an ArrayList<StudyClass>. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so recreation cannot build it, and the list would be gone anyway. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature. That constructor puts the list into the arguments under "data". Existing callers that pass the list keep compiling unchanged. The data property becomes a lazy read via requireArguments().getSerializable, so it is only touched on first access. I prefer this to a companion newInstance factory because it leaves the call sites alone.

The same pattern applies to the sibling fragments taking constructor data, so they stay consistent. ArrayList is Serializable, but StudyClass must be too; that needs checking. The unchecked cast needs a suppression. A test should recreate the fragment and confirm the list is still there.